The user info screen's display code uses names that mislead readers. The invite code field is filled from a local named as if it held a licence number, and the ID card masking uses vague names like `mLength` and `str`. Nothing should change for users. We want names that say what each value holds, so the masking and field filling are easier to review and maintain.

In `showUserInfo`, `data.getRecommendCode()` goes into a local called `licenseNo` and then into `registInviteCode`. The name suggests a driver's licence number, which is wrong and easy to confuse with the nearby `getDriverLicenseImg()`. In the ID card block, `mLength` holds the card number's length and `str` holds the middle slice that gets turned into asterisks. I'll rename these to `recommendCode`, `cardLength` and `masked`. This is a pure rename: every condition, substring bound and call stays the same. That includes `cardLength - 4 > 3 && cardLength > 4` and the `substring(3, cardLength - 4)` slice.

The existing comment already notes that `cardNum.replace` finds the middle by its text, so an earlier identical run can be starred instead. I'm leaving that behaviour alone here. Mixing a behaviour fix into a rename would hide it, so it deserves its own change. Other screens get the same kind of cleanup, for example `onErrorCallBack` parameters becoming `errorMsg`/`url` and vague money locals becoming `balance` or `withdrawAmount`. Any test should only confirm that output is identical: the invite field shows the recommend code, and a given ID number is masked exactly as before.